When a multipart form request includes a form parameter whose value is null, building the request fails or behaves badly instead of sending the field. A null value should be sent as an empty text field, so callers don't have to filter out nulls themselves.

In MultipartRequest, each entry in formParams that isn't a File becomes a text part through MultipartBody.Builder.addFormDataPart. A null value is passed straight through as null, and the comment says so. OkHttp's string overload probably can't build a part body from a null string, so one null parameter likely breaks the whole request. The fix belongs at this call. Skipping null keys entirely would silently drop fields the server may expect. Sending an empty string keeps the field present, and the comment changes to say a null becomes an empty text field.

Non-null non-File values still use toString, and the File branch stays as it is. A test should build a request with a null parameter, check that it builds without an exception, and check that the body has that key with an empty value.